The listener classes behind the alert screen's buttons (the ones dispatching on `$r8$classId` for `AlertActivity`) do not build. Every branch reads a static member of `AlertActivity` that the activity probably does not declare. The project needs to compile so the alert screen and the new push tests can run. What each button does (hide the dialog, confirm the alert, open the map or the follow-up screen) must not change.

Each branch of the switch on `$r8$classId` first copies `AlertActivity.$r8$clinit` into a local `i` and never uses it. Then it does the real work. Cases 0, 4 and 5 call `hideDialog`, then `MessagingService.confirmAlert`, then start `alertActivity.intent`. Cases 2 and 3 only hide the dialog. Case 1 and the default call `showMap`. What that field is meant to be is unclear. `AlertActivity` probably has no such member, though I still need to check that, and that would be why compilation fails. I could add a dummy static field to the activity to satisfy the reads. I'd rather not give the activity a meaningless member just to keep dead reads alive, so I will drop the reads instead.

Dropping them should not change behaviour. The listener holds a live `AlertActivity` in `f$0`, so the class is already initialised before any click arrives. The same unused read sits in the sibling listener classes and needs the same cleanup. `AlertActivity` itself also needs its remaining build fixes. Tests should pin down that each button still hides the dialog, confirms the alert and starts the intent, or opens the map, exactly as before. The push tests should also run against the built code.